The customer-manager tests leave two behaviours unchecked. First, when an admin edits a customer and picks the female option, that choice should be saved as sex 0 and shown as "女" when the card is reopened. Second, the customer list's last-active column should be empty for a customer who has never logged in. After that customer logs in, it should show a short month-day and time stamp. Both should be pinned so a regression in saving or displaying them is caught.

The edit flow in the customer test opens kehu01's card, taps edit, changes RealName to 周一鸣 and saves. It then checks that the name changed and the password stayed kh123456. It never touches the sex radio buttons, so nothing proves that a sex edit persists or shows up again. The new-customer test checks that kehu09 gets UserID 7 and can log in to HomepageAC, but it never looks at the list row's last-active time.

For sex, I'll click rb_ac_nv before saving and assert that the stored customer's Sex is 0. When the test already reopens the card for the password and rebate edit, it will also assert that tv_ac_sex reads "女". That covers both the write and the read-back.

For last-active time, I need kehu09's row in the list before and after login. I'll add a small helper that signs in as guanli, searches by user name and asserts exactly one result. Without that check, a loose search could silently pick the wrong row. Before login, tv_ci_LastActiveTime must be empty. After login it must match two digits, a dash, two digits, a literal T and then hh:mm:ss. That is a month-day stamp with no year, and the test pins that shape rather than an exact time, so it doesn't depend on the clock. The pauses around the searches keep the steps apart, in line with the other tests. It still needs a look whether login actually records the active time and whether the list renders it in that trimmed form. If not, the app side has to change too.